The handlers and flows behind removing virtual router networks from a flow meter reach the manager through a field called `this$0`. Their constructors take parameters named `this$1`, `$anonymous0` and `$anonymous1`. These names say nothing about their role, which makes the code hard to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

Today `FlowMeterManagerImpl$9$3` keeps its enclosing `FlowMeterManagerImpl$9` in `outer`. Its constructor takes `this$1`, `$anonymous0` and `$anonymous1`, passes the two `AsyncBackup` arguments to super, and then runs the thread-context aspect hook. Its `handle_aroundBody0` publishes the event through `outer.this$0.bus`. The meaning of these names is unclear. `this$0` is really the owning manager, and the two anonymous parameters are the single backup and the backup array that go to `FlowDoneHandler`.

I'll rename the field in `FlowMeterManagerImpl$9` from `this$0` to `manager` and rename its constructor parameter to match. Anything that dereferences the old field has to follow: the done handler here, the error handler `$9$4`, `ApplyRemoveToBackendFlow`, and `RemoveNetworkRefsFlow`. In this handler and in `$9$4`, the constructor parameters become `outer`, `backup` and `backups`. The assignment order stays the same and the aspect call still runs last. I prefer a plain rename over adding an accessor, because every user is a sibling in the same class family and already reads the field directly. Other code may still reference `this$0` and needs a search before I finish. A test should check that the done path and the error path publish the event on the manager's bus, and that on the error path the error is set before publishing.